The profile customize screen no longer builds. The pieces it relies on have been reshaped: the layout binding, the Facebook login callback interface, the app storage helper, the analytics enum, the profile view model's LiveData, and the Facebook AccessToken accessors. The screen still refers to the old names and shapes. It needs to work against the current versions and behave exactly as before. That means the same photo picker entry points, the same gender highlighting and confirmation flow, the same Facebook account linking, the same retry on the no-network view, and the same "view_profile_pic_Edit" event.

Today ProfileCustomizeFragment is typed on ProfileBinding and implements FacebookUserListener. In setupViews it wires clicks onto profileDpFragment's camera, image and card views, onto layoutNoInternet.btnRetry, btnDone, cardBoy, cardGirl and cardOther, and onto linkFacebookContainer. It reads the three gender images from coreSharedPreferences.prefs. It observes responseUpdateProfile to refresh, and observes details to pick the gender highlight from it?.data?.gender. updateGenderSelection paints btnBoy, btnGirl and btnOther. The Facebook callback builds a SocialLinkRequest from accessToken.g and accessToken.k. None of these names line up with what the rest of the project now exposes.

The binding is the largest change. FragmentBindingBase holds the same views under different names. The included profile picture layout is profileDp, the no-network include is networkError, and the done button is actionCard. The gender cards are cardMale, cardFemale and cardOther, and their highlightable containers are maleLayout, femaleLayout and othersLayout. The Facebook row is the linkAcc include, so its click listener goes on linkAcc.root. The binding also gains layoutHeader and a networkUnavailable property, but this screen doesn't need either yet. I'll rename each access one for one, keeping the gender codes 1, 2 and 0 tied to male, female and other, which updateGender and updateGenderSelection must continue to agree on. getCompatDrawable is now an extension on Context, so the calls become requireContext().getCompatDrawable(...).

The listener interface is now FacebookLoginListener. Its user callback is onFacebookLogin, and it probably asks the implementer for startFacebookLogin rather than launchFacebookLogin. setupViews already calls launchFacebookLogin from the link row, so I'll keep that as a plain public method and have startFacebookLogin delegate to it. Renaming every call site would also work, but delegating keeps the launch logic in one place and gives either caller the same intent to FacebookLoginActivity. For the link request, the token and user id now come from accessToken.token and accessToken.userId. They stay in that order in SocialLinkRequest, followed by "FACEBOOK" and the user's name.

The view model side changed in two ways. The update result LiveData is now updateResult, and the fragment still only calls updateUi() when it fires. The details LiveData now carries a Result wrapper, and I can't rely on its type parameter being precise at this call site. So I'll cast defensively: take data from a Result.Success, cast it to NewProfileResponse, then read data?.gender. Any non-success value, or a payload of another type, yields null, and updateGenderSelection's else branch clears all three highlights. Before, a null response, a null data or a gender outside 1, 2 and 0 did that. A loading or error emission will now also clear the highlight, which probably still needs a look against how the view model emits. Analytics swaps AnalyticsEventType.VIEW for AnalyticsPlatform.VIEW with the same event name. Storage moves from coreSharedPreferences to appStorage: sharedPreferences supplies the "profile_boy", "profile_girl" and "profile_other" image URLs, and getUserId() still feeds updateGender.

updateGender keeps its early return when the stored user id is missing or non-numeric. In that case no confirmation sheet appears and nothing is sent. The view cache and the activity result launchers stay as they are. Other screens are being moved onto the same renamed storage and binding APIs at the same time, so this fragment only needs to be consistent with those shared types.

A test should pin down three things. Gender values 1, 2 and 0 set the selected background on maleLayout, femaleLayout and othersLayout respectively and null on the other two, while any other value or a non-success Result clears all three. A successful details result with a NewProfileResponse drives that highlight. The Facebook callback sends token then userId with the "FACEBOOK" provider. It's also worth checking that startFacebookLogin and the linkAcc row both launch FacebookLoginActivity, and that a non-numeric user id shows no gender sheet.